Parameter maps are encrypted with the API key before they go to the server, but callers reach that one step under several different names (sign, encryptParams, encrypt). Every request, including the wallet password screens, should go through one consistently named helper, so the helper is easier to maintain.

Right now this fragment builds a param map and hands CryptoUtil.sign(param, PayConstants.apiKey) to two endpoints. One is updateWalletPwd, called through RetrofitClient.getInstance().createService. The other is setWalletPwd, called through buildRetrofit(PayConstants.baseUrl). Both send the version string "2.0.0". Elsewhere the same work is done with CryptoUtil.encryptParams or CryptoUtil.encrypt. The helper being consolidated under one name across all those callers is CryptoUtil.encryptMap, so both calls here need to switch to it.

I am only changing the encryption call. The two different Retrofit setups stay as they are, because the existing comment says they are deliberate. The map contents, the version argument and the callbacks stay the same as well. I need to find every remaining caller of sign, encryptParams and encrypt on CryptoUtil and move it over, or the build breaks once the old names go. A test should check that both password endpoints get the encryptMap output for the same map and key. It should probably also confirm that this output matches what sign produced before, so the server-side handling is unaffected.